The click and menu handlers in this cart activity pick their action with long if/else-if chains on view and menu ids, while the team wants these handlers written as switch statements on the id, matching how the other activities being updated are written. The aim is purely readability and a consistent dispatch style across screens. Every button and menu item must behave exactly as today, including the fallback to the framework for menu items the screen does not handle.

Today onClick stores v.getId() in a local and compares it in turn against R.id.tvErrorReason, R.id.btnRechargeNow and R.id.btnRefund. onOptionsItemSelected compares item.getItemId() against R.id.action_share, R.id.action_download and android.R.id.home, and its final else returns super.onOptionsItemSelected(item). Nothing is broken. The chain form just reads differently from the switch form used elsewhere, so I am converting the shape only.

I will switch directly on v.getId() in onClick and on the existing id local in onOptionsItemSelected. The real risk is fall-through. Every case needs its own break, and the btnRechargeNow case in particular has nested if/else blocks whose closing braces have to stay correct before its break, or the refund branch would run after a recharge. In the menu handler the final else becomes default and keeps the super call, so unknown items are still passed on. The handled cases break out to whatever code follows the switch, probably the same return true the chain reached. An unmatched click id still does nothing, as before. A switch needs the resource ids to be compile-time constants, which probably holds for this module's R class. I will check the build setup for that, since the other activities rely on the same thing.

A test should fire each of the three click ids and check that only its own action runs. For example, refund hides cartFooter and tvErrorReason without starting the recharge flow. For the menu, share and download should act only when hasSuccess is set, home should go back, and an unknown item should return the superclass result.